In the timer list, the off and on time fields start acting up after scrolling. Editing the time in one row can change the values of other rows, and the text-change handling fires more and more as rows get rebound. Each row's fields should only ever update the entry for the row currently shown in them, however much the list scrolls.

Right now onBindViewHolder attaches a new anonymous TextWatcher to holder.offTime and holder.onTime every time a row is bound, and it never takes the old ones off. RecyclerView reuses ViewHolders, so a recycled holder keeps collecting watchers, one per bind. Each of those watchers probably captured the position or data it was created for. An edit then fires every stale watcher and writes into entries for rows that scrolled away long ago. There is a second problem: the type-dependent setText calls near the top of the bind run while the old watchers are still attached, so just binding a row can set off those stale callbacks.

My fix is to keep a reference to the current watcher in two fields on the ViewHolder, offTimeWatcher and onTimeWatcher. Right after setting the row number in onBindViewHolder, before the type-dependent setText calls, I call removeTextChangedListener with them, and then I store the new watchers as I attach them. On the first bind the fields are null, and removing a null listener from an EditText should be harmless, but that is worth a quick check. I chose this over creating the watchers once in the ViewHolder constructor because the current watchers capture per-bind state, and that approach would need them to read the adapter position instead. That is a larger change. A test should bind the same holder to several positions in turn, edit the field, and check that only the last bound position's data changes, and that binding alone writes nothing.